When a client opens the payment feedback reply data, the response carries only the reply flag, comments, deadline and level. The transaction being replied to is not included. Clients want that transaction in the same response so they can show what the feedback refers to without a second request.

Right now PaymentFeedbackDataForReply exposes four Jackson-annotated properties: canReply, comments, deadline and level. Each has a plain getter and setter, and the JSON name comes from a public static String constant. It has no link back to the transaction the feedback belongs to. The sibling models for giving and editing feedback are getting the same addition, and so are the ticket result models. I want the reply model to match them, so I add a nullable Transaction field exposed under the key "transaction". I follow the existing pattern of field, @JsonProperty getter, setter and trailing constant, and I don't introduce a wrapper or inheritance.

The server code that builds this object still needs a look so it actually fills in the transaction. If it doesn't, the field comes back null. That is also the state older callers will effectively see. A test should check that a populated reply data object serializes the transaction under the "transaction" key, and that the four existing properties keep their names.